The class-screen Robolectric tests reach into list and grid contents by calling getAdapter().getView(position, null, parent) and getAdapter().getCount() themselves. That is repeated many times over and hard to read. Worse, some checks only count adapter entries. In the duty test, the unarranged-students list is checked only for a count of 1, not for the fact that 王芳 is the student left over. I want these tests to read rows the way a user sees them and to assert on visible content where that is what matters, so that a filtering bug cannot hide behind a correct count.

Today every test that inspects a ListView or GridView inflates rows by hand through the adapter, with calls like days.getAdapter().getView(1, null, days) and monday.getAdapter().getView(0, null, monday). It checks sizes with getAdapter().getCount(). In ClassAttendantActivityTest this happens on the week list, the group's day list, the nested grid_view inside a day row, and the unarranged students list. The students check is the weakest one. It asserts a count of 1 and leaves the comment "李明 is arranged already" to carry the meaning. If the wrong student were filtered out, the test would still pass.

I plan to add two helpers to the shared ClassScreenTest base, since the other class tests extend it too. The first, row(view, position), returns the inflated row View. The second, rows(view), returns the rows in a form I can compare. For the students list I want to compare against Arrays.asList("王芳"), so rows should probably yield each row's visible text, while .size() still works where only a count matters. I still need to decide how rows pulls text out of a row that has several TextViews. It should probably collect the row's displayed text into one string per row, so single-label rows compare cleanly.

I prefer this over casting getItem to bean types, which is what ClassMemberActivityTest does today with ContactsInfo. Asserting on rendered text exercises the adapter's binding as well as its data, and it lets those tests drop bean imports. Keeping row as a thin wrapper keeps the nested case readable: row(days, 0) gives the day row holding the GridView, and row(monday, 0) gives the cell holding its iv_delete. The helper has to accept both ListView and GridView, so it should take an AbsListView or AdapterView.

The other class tests get the same conversion, and in a few places a count check gains a content check as well: album names, the 上午 child album, the 考试 seat config, and the contact name. The behaviour each test pins down should stay the same apart from the added content checks. In this file that means the 周一 label on row 0, arranging only 王芳 for the second day, and the group screen not finishing after a deletion and a back press.